In the reset-password-by-security-question screen, the callback that receives the secret questions names its parameter `List`. That is the same name as the `java.util.List` type, so the body reads as if it called static methods on the type, and it sits next to a field called `list`. The parameter should get a clear, descriptive name. Behaviour should not change.

Right now `getSecretQuList` takes a `List<SecretQuModel>` whose parameter is also called `List`. When there are at least three questions, it writes the first three entries' content into `tvQa1` through `tvQa3`, copies their ids into `id1` through `id3`, and marks each of those three as selected. In every case it then stores the list in the `list` field and hands it to `popwindow.adapter` before notifying the adapter. When the parameter shadows the type name, `List.get(0)` looks like a static call. The only thing telling the parameter apart from the `list` field is capitalisation, which makes mistakes easy.

I'm renaming the parameter to `secretQuList` and updating each use of it. This is a pure rename, so the `>= 3` guard, the choice of which three entries are shown, and the fact that fewer than three questions leaves the rows untouched all stay as they are. Nearby files are getting the same kind of cleanup, such as the `DragViewListener` parameters and the binding fields. A behavioural test isn't really needed. If one exists, it should confirm that three or more questions fill the rows and ids and mark those entries selected, and that the popup adapter gets the list regardless of its size.